In CouponProductActivity, the onCouponSelected override names its parameters as if they were shop, brand, SPU and scene ids. The other screens that implement this callback use the product-click shape. The mismatch makes the handoff to goods detail confusing and error-prone. It should read consistently with the rest of the app.

Right now CouponProductActivity.onCouponSelected takes shopId, brandId, spuId, skuId, sceneId and sceneName. It forwards them by position into GoodsDetailActivity.navigateTo, with "goodsCouponAvailableList" as the source. The names don't match the slots they fill. The argument in the sceneId slot is passed where the other implementers pass the item's position, and sceneName sits in the final slot, where they pass spm. Every other implementer I'm touching uses the same shape: MarketClassifyActivity, HomeInnerFragment, ShoppingCartFragment, PayResultActivity, MakeOrderActivity, SimpleFragment and CouponClassifyProductActivity. Each takes newSkuId, skuId, spuName, containerId, position and spm, and I'm standardising the older itemOrder and sourceModuleId names to position and containerId. CouponClassifyProductActivity has its own coupon-style misnaming, and its comment needs rewording.

This is a naming fix, not a behaviour change. Argument order and the literal source string stay the same, so the detail screen receives the same values as before. The unused third argument becomes spuName. I'm keeping @Nullable on the fourth parameter, which is now containerId. It's probably worth checking the callback interface's declared names, but nothing outside these overrides needs to move. A test should confirm that the goodsCouponAvailableList source, containerId, position and spm reach navigateTo unchanged.